The delay/loss report buffer is never cleared after it is sent, so each flush resends every earlier entry and the data keeps growing. Separately, net status updates from events race with other threads that touch shared state. Reports should contain only new data, and status updates should be consistent.

Right now the flush block holds bufferLock, checks that reportBuffer is not empty, and sends its contents with CODE_DELAY_LOSS_REPORT. It never empties the buffer, so the next flush sends the old entries again plus the new ones, and the payload grows without limit. The fix is to reset the buffer's length to zero right after the send, still inside the lock, so nothing appended in between is lost.

onEvent writes netStatus.packectLossRate and netStatus.delay without any lock. Other code holding bufferLock probably reads netStatus while building the report, so I wrap both writes in that same lock. I keep the rule that negative values are ignored and that only a valid delay triggers dispatch. I record that choice in a flag and call dispatchNetStatus after leaving the lock, so listener callbacks never run while bufferLock is held. A test should check that two flushes in a row send no duplicate entries, and that a loss-only event updates the stored value without dispatching.